The recommended emoticon packs screen, reached through the /message/EmoticonRecommendActivity route, has no test. It should list the shop's paid packs. When a user without enough coins tries to buy one, the server should refuse. The user should then see the "balance is short of gold" prompt, and that prompt should take them to recharge. Nothing should be granted and no coins should be taken. I want this flow covered end to end, as case C10, next to the existing face-shop tests, so that a regression in the purchase refusal or the path to recharge gets caught.

The face-shop test class already drives the shop against the stub server. It sets up packs through ChatEndpoints and checks a user's owned faces with ChatEndpoints.faces. It also has helpers: names to read a RecyclerView's rows, row to reach a row view, and idleUntil to poll the looper until a condition holds. The recommend screen is a separate activity that other parts of the app open by route, and nothing exercises it. So I am adding one more test to this class and reusing those helpers rather than building a new test class.

For the setup, I seed one paid pack, "Cats" with id p1, and one free pack, "Dogs" with id f1, which alice already owns. I sign alice in through MeTestEnv with a gold of 10 in her server record. I open the screen with JumpUtils on the route, not by building the activity class directly, so the test also covers the routing other modules rely on. I then build the started intent with Robolectric. The list loads asynchronously, so I poll until names(list) equals exactly "Cats". That pins down that the recommend list holds the paid pack only. Next I tap tv_buy on the first row, idle the main looper and confirm with the dialog's ok button.

The refusal also arrives asynchronously, and the confirm dialog was itself the latest dialog a moment ago. Waiting for "some dialog is showing" would therefore pass too early. Instead I poll until the latest dialog is showing and its txt TextView reads the Your_account_balance_is_short_of_gold string. That needs a TextView import. Holding the dialog in a one-element array lets me use it after the lambda.

After the refusal I assert two things on the server side. First, p1 is not among alice's faces. Second, her gold is still 10. Together these show that the refusal neither grants the pack nor charges her. Finally I tap ok on the prompt and check the next started activity by class name: it must be com.solravio.ralnevex.wallet.activity.RechargeActivity. I compare the name as a string, probably because the wallet activity belongs to another module. Every wait passes StubServer.LOG as its failure message, so a failed run shows what the server saw.